On the product screen, the purchase price field must show only to an administrator or to a user who holds the view-purchase-price permission. Nothing in the product tests checks this rule today, so a regression that shows cost prices to ordinary users would go unnoticed. Please cover it with a test.

The product tests cover several Job 34 behaviours, such as deleting a product, but none checks who can see the purchase price. The rule is that the field with id ciPrice0 is visible only to an administrator or to a user holding the viewpurchaseprice permission. I do not change the screen code here. The screen probably reads DataSaver's administrator flag and the "viewpurchaseprice_permission" preference, but that still needs a look before I rely on the test.

The test logs in through StandIn, clears the administrator flag with DataSaver.setAdministrator(false), and sets the permission preference to false. It then expects ciPrice0 to be GONE, not INVISIBLE. Next it sets the permission to true and builds a fresh screen with newProductScreen(), because visibility is probably decided when the screen is created. There it expects VISIBLE. Keeping the administrator flag false in both cases means the permission alone controls the field. I leave the administrator-only path for a separate check.